CatalogViewHolder's inline player listener no longer matches the player event interface. Its callbacks for metadata, track changes and shuffle mode use the old names, so the overrides don't line up and the class fails to compile. The listener must implement the interface's current callbacks again.

The anonymous listener in CatalogViewHolder still overrides onTextCues(List), onMetadata(MediaTrack, PlayerMetadata) and onShuffleModeChanged(boolean). The player listener interface has probably been renamed to follow the ExoPlayer-style names. A sibling holder, CatalogProductViewHolder, is being moved to onTrackChanged, onShuffleModeEnabledChanged, onRenderedFirstFrame and the like. With the names out of step, the @Override annotations fail and the required methods stay unimplemented. I rename rather than add new methods next to the old ones, because stale overrides would still break under @Override. All bodies are empty, so nothing changes at runtime.

The tricky part is that onMetadata does not go away. It moves from the two-argument track signature to the single List argument that onTextCues used to take. The MediaTrack/PlayerMetadata pair now belongs to onTrackChanged. I have to remap each one by signature, not by name. Any other callbacks in this listener, and other implementers of the interface, still need a check against the current definition. The test is a clean compile of this class with every @Override resolving.